On the campaign list pages (the coupon campaign page and the full-gift page), goods card pictures don't keep the shape of the server's 750 x 1000 images. They should fill the card's width and be as tall as that 3:4 ratio makes them. Right now nothing checks this, so a layout regression could distort product photos on these promotional pages without anyone noticing.

The existing tests in CampaignListsTest open each campaign page and check the visible texts: "Get all coupons" without "Received" on the coupon page, and "Floral Maxi Dress" at "159.00" without "Oxford Shirt" on the full-gift page. Nothing looks at the geometry of the goods card, so a distorted picture passes. The cause of a distortion would be in the layout or adapter, and that still needs a look. What I can do in this test class is pin down the wanted proportions on the page the tests already hold.

I'll add a private helper that both tests call at the end, after their text assertions have already waited for the list to render. It finds the first `R.id.iv_goods_image` in `page` and checks that its height is about four thirds of its width, allowing 2 pixels for integer rounding. I'm asserting on the ratio rather than on fixed pixel sizes because those depend on the device. I also require a width above 48 pixels, so a picture that has collapsed to zero or a few pixels doesn't trivially pass the ratio check. The failure message gives the measured width and height. I need to import `android.view.View` for this.